The support StateSupport helper is being retired, but this reset task still calls it to bump NetManager's level. It should use the project's shared state helper instead, so it keeps compiling once StateSupport is gone and still raises the level by one.

Right now the task branches on kind. Case 0 sets valueState to null, sets flagState to false, and calls StateSupport.add(NetManager.levelState, 1). Case 1 does the same except it sets valueState to an empty string. The default branch sets valueState to TRUE and does not touch the level here. The only dependency on StateSupport is that add call, so I switch the import to b6.c_2 and call c_2.v with the same two arguments. SessionResetTask, RoleTask and CropScreen move off StateSupport the same way, with applyKeyHash becoming c_2.u.

I could inline the bump as NetManager.setLevel(levelState.g() + 1), the way McoreActionCoroutine does. But that is a read followed by a write, and the helper probably does the increment on the state directly. Keeping the helper call is the least behavioural change. I still need to confirm that c_2.v takes (state, delta) in that order and adds rather than sets. A test should run kinds 0 and 1 and check that levelState goes up by exactly one, that valueState is null or empty respectively, and that flagState is false. It should also check that the default branch leaves the level alone.